When new awards are earned, the app starts the awards sync, but the dialog that should list the newly earned awards is never shown. That call was switched off until the awards dialog compiled. Users get no on-screen feedback about awards they just earned. The dialog should appear again, and a test should check what it lists.

Right now AppUtils.showEarnedAwards passes the AwardsGate.canShowAwards check and starts the awards service, but the DialogUtils.showAwards call is commented out with a TODO. The dialog class now builds, so I can turn that call back on. DialogUtils also needs the fragment-manager helpers for showing dialogs, including showAwards, which builds AwardsDialogFragment.newInstance(awards) and shows it under the tag "AwardsDialogFragment". The dialog should stay behind the same gate as the service, because the gate comment says both the notification and the dialog depend on it.

In CoreRulesTest, the existing check that new awards are granted and synced should also confirm the dialog appears. A DialogFragment shows through a fragment transaction, so I have to idle the main Looper before looking it up by its tag. Then I can read the RecyclerView from the dialog and assert its adapter has 3 items, matching the awards just granted.